The linear direction types only answer to their own names for decoding a packed size, encoding an offset, computing a length or end, and laying out a line. Code written against other names for these same operations cannot use any direction. It should work unchanged, with identical results for every direction.

Today LinearDirection declares decodeSize, encodeOffset, computeLength, computeEnd and layoutLine, and each concrete direction supplies its own version. Callers that expect the other vocabulary have nothing to bind to. I could rename the abstract methods, but that touches every subclass and every existing caller. Instead I add thin final methods on the abstract base that pass straight through, keeping the same argument order. Being final and living in the base, they cover every direction at once and cannot drift from the real implementation. The pairing is a little confusing because computeOffset delegates to computeLength. Each doc comment therefore links to the method it mirrors.

No subclass has to change. The call sites that will use these names still need a look to confirm the argument meanings match, above all the (start, range, first, last) order and the scale parameter. A test should check, for at least one concrete direction, that each alias returns exactly what its underlying method returns for the same inputs. For drawSegment, it should check that the DrawList ends up with the same entries as calling layoutLine directly.